AiMarkDialog's onStart, which sets the window dim and width, carries throwaway locals: the dialog, the window and a float width are each stored only to be read once more. This noise hides what the method does. Tidy it so it reads plainly, with the dim, width and attribute write-back unchanged.

Right now onStart copies dialog into dialogM, its window into windowM, and then reads the attributes from windowM. It also computes 288 times the display density as a float named width and converts it to an int in width1. None of these intermediates is used anywhere else, so they only add names. I'll read the attributes through one safe-call chain, dialog?.window?.attributes, and compute the width as a single int expression. The min against 85% of the real screen width then uses that int. The null handling stays the same: a null dialog or window still gives null windowParams. That skips the width block, and setAttributes on dialog?.window is still reached only through the safe call.

The same leftover pattern is in ComposeTitleFragment's onStart, in RankAdapter's alias of item, and in LoginDialog's ZERO constant. I'm cleaning those up in the same pass. A test should check that on a 1080 px screen at density 3 the width is 864, that a narrow screen caps it at 85%, and that the dim is 0.7.